The store's verification flow has no test coverage. Nothing checks that a merchant who has not verified yet is stopped when the business licence or the back of the ID card is missing, that a complete submission lands on the server as under review with all three images uploaded, and that the store tab then reads 审核中. Nothing checks that a refused merchant sees the refusal reason and can reopen a prefilled, editable form. These flows need several image picks in one test, and the current album-pick helper only copes with one pick per test.

The test class currently delivers an album pick in two steps. The caller taps the trigger, then `pickFromAlbum(host)` reads the next started activity, checks that it is PictureSelector's supporter activity, builds a temp image as a `LocalMedia`, and passes it to the selector config's `onResultCallListener`. Separately, `grantStorage()` advances the device clock by 1000 ms so the picker's 600 ms double-tap guard lets the first tap through. That works for the single shop-avatar pick, but it is fragile for anything more.

The verification tests need three picks: the licence on the first form, then two ID photos on the legal-person form. The picker decides whether to ignore a tap by comparing the device clock with a static `lastClickTime` in `DoubleUtils`. Each test starts with a fresh device clock, but that static lives on for the whole JVM. A later test, or a second pick in the same test, can therefore look like a double tap and silently open nothing. Moving the clock once in `grantStorage` cannot cover this. I will fold the tap into the helper, renamed `pick(host, trigger)`. Before clicking, it resets `lastClickTime` to 0 by reflection, as a new process would have it, and advances the clock by 700 ms, just past the 600 ms window. The 1000 ms advance and its comment then leave `grantStorage`. Reaching into a library static is not pretty. The alternatives are worse: spacing taps with large clock jumps still depends on the order tests run in, and altering the library is not an option.

The pick also kicks off an upload behind a loading dialog. If the test taps "next" while that dialog is still up, it races the upload. So the helper will grab `latestDialog()` right after delivering the result and wait until it is no longer showing. The avatar test then becomes a single `pick(main, sheet.findViewById(R.id.tv_album))` call. Its later wait on `shopAvatar` stays as it is.

The first new test prepares the server with shop status -1 and no `shopAuthentication`. It checks that the verify entry reads 去完成, then opens `StoreVerifyActivity` and fills in the name and credit code. Tapping next without a licence must toast 请选择上传营业执照 and start no activity, so `peekNextStartedActivity` must be null. After the licence pick, next opens `StoreVerify1Activity`. There, giving only the front ID photo must toast 请上传身份证反面照. Once both photos are in, the legal form finishes, `StoreVerifyStatusActivity` starts, and the first form is finishing too. On the server, status must be 0 and `corporateName` must be stored. Each of `licenseImage`, `idAImage` and `idBImage` must point at a file the mock server actually holds. Last, the store tab should reload to 审核中, which I wait for rather than assert at once.

The second test covers refusal: status 2 with a `refuseReason`. Tapping `setting_store_verify` must open `StoreVerifyFailedActivity`, with the reason shown as 拒绝理由：followed by the text. Its commit button must open `StoreVerifyActivity` and finish the failed screen. On the reopened form, `et_name` must be enabled and prefilled with the fixture's company name. That company name probably comes from the existing fixture's `shopAuthentication`, which I should confirm.

The new imports are the activities, `DoubleUtils`, `Field` and `assertNull`. No production code should need to change. If a test fails, it points at a real gap in the verification screens.